The video-listing code in MyWork, like several other screens, builds debug strings that are never logged, printed or stored. They do nothing except allocate objects and clutter the code. Clear them out so the listing logic is easier to read, and leave the behaviour unchanged.

In MyWork, after the directory listing is read into files, one loop walks the array only to build a StringBuilder with ">>>Video:", the index and the file name. That builder is discarded right away. Later, once allfiles is filled, another StringBuilder is made from the list and also thrown away. Neither result is assigned, logged or returned. They look like leftover debug output whose logging call no longer exists. I delete the dead loop and the dead statement outright. Turning them back into real Log calls would bring back noise nobody reads, so I don't. StringBuilder construction and append have no side effects here, so deleting them cannot change behaviour. The loop that filters files into allfiles stays as it is, case-sensitive check included, and so do the null fallback to an empty array and the building of videofiles.

The same kind of discarded builder sits in TrimmerActivity, ResultActivity, HomeScreenAudio and HomeScreen, so I clean those in the same pass. Wherever a builder's result is actually used, as in the store URIs in HomeScreen, I keep the same string and only write it as a plain literal. A test should check that the video list still holds exactly the files that pass the existing extension check, that an empty or null directory still gives an empty list, and that the store links open the same addresses as before.